The vertical tab strip's indicator animation calls unclear single-letter methods on the ValueAnimator. These do not match the library's public API, so the class probably does not compile or is unreadable. The indicator should slide to the selected tab over 200 ms using the standard animator calls.

When VerticalSlidingTabStrip moves its indicator, it lazily builds a ValueAnimator from indicatorTop to currentItem * tabHeight. The calls that set the duration and attach the listeners are named c, a, and a. The call that starts the animation is a bare a(). The later branch already uses setIntValues, and nineoldandroids' ValueAnimator has clearly named methods. I replace these calls with setDuration(200), addUpdateListener for TabScrollUpdateListener, addListener for TabScrollEndListener, and start(). This matches the fix being made to the animators in ShakePrizeActivity and ConfirmOrdersActivity.

The overloaded a() hides which listener is which. I need to confirm that TabScrollUpdateListener implements AnimatorUpdateListener and that TabScrollEndListener implements AnimatorListener, or the calls will not type-check. The file also refers to R without importing it, so I add com.belranix.shengsheng.R, which I still need to confirm is the app's package. A test should check that selecting a tab animates the indicator to currentItem * tabHeight. It should also check that selecting again reuses the existing animator with new int values.